Numbered lists in rendered markdown lose their numbering when the items are separated by blank lines. Text like "1. Install", blank line, "2. Run", blank line, "3. Check" shows every item as "1." instead of 1, 2, 3. AI replies often space out steps this way, so the steps read wrong. Numbered items should show the numbers as written, and a list that starts at some number other than 1 should count on from that number.

Right now `ORDERED_ITEM` captures only the item text and throws away the digits. `MarkdownBlock` then numbers each `ListBlock` as `index + 1`. When blank lines sit between items, each item probably ends up in its own single-item list, so each one shows "1.". A list that starts at 5 also renders from 1. Merging lists across blank lines in the parser is one option, but it would change how paragraphs and lists split. Keeping the number the author wrote is narrower. So I am adding a capture group for the digits and storing ordered items as the number, a space, then the trimmed text. `MdBlock` itself does not need to change.

When rendering an ordered list, the inline text becomes everything after the first space. The marker becomes the first item's number plus `index`. This follows the usual markdown rule that a list counts on from its first number, so "1. 1. 1." still reads 1, 2, 3. If the first number does not fit in a Long, `toLongOrNull` fails, and I fall back to each item's own written digits. Unordered items keep their text as it is and keep the "•" marker. The test should render the blank-line-separated "1. Install / 2. Run / 3. Check" and check that "2." and "3." both appear as marker text.